Image loading still goes through the oddly named ImageLoader2 helper in many screens, including the live chat fragment's avatars. The goal is for all of these callers to use the single image-loading utility, ImageLoadUtils, so the naming is consistent and there is one place to maintain, with no visible behaviour change.

In LivingChatFragment, the custom-message branch splits the custom string on " _ ". It strips the "userphoto" prefix from the second part and, if the result is non-empty, passes it to ImageLoader2.loadImage for iv_avatar. The same helper is called from the chat profile callback, both shut-up dialogs, StationInfoActivity (loadImage and loadAvatar), StationMaterialAdapter and NoticeListActivity (loadImage and loadRoundedImage). I want every call site on ImageLoadUtils. I'm keeping the method names and argument lists identical so each edit is only an import and a class-name swap, with no rewriting of call logic.

I still need to check that ImageLoadUtils provides loadImage, loadAvatar and loadRoundedImage with matching signatures and the same placeholder and caching behaviour. I also need a project-wide search for any remaining ImageLoader2 references before the old class can go. This is a rename, so a successful build is the main check. A quick manual look at chat avatars and notice list images would confirm nothing changed visually.